Restoring videos from the album screen misbehaves. A copy that fails, such as a missing source file, still counts as restored in the toast. The earlier pick stays selected, so a later delete removes the wrong videos. The follow-up dialog can appear after the user has left the screen. The toast should report only real copies, and each restore should leave nothing selected behind.

In `RestoreAlbumBackgroundAsyncTask`, `doInBackground` reads `path_for_selected` on the worker thread while the main thread may change or clear it. The copy helper catches every exception, prints it and carries on, so a failed copy probably still adds to `copied_counting`. `onPostExecute` clears `path_for_selected` but not `position_selected`, so old positions carry into the next pick. It also posts the dialog's `show()` 1000 ms later with no check on whether the activity is still alive. I'll have the task copy the selection when it is built. The helper will close both streams and rethrow after logging, so the caller skips the count. `onPostExecute` will clear `position_selected` as well. The delayed show will run only if the activity is neither finishing nor destroyed. I'm keeping the existing `isFinishing` check that runs before the dialog is built.

The test deletes the first file, then restores it and expects a toast starting "0 " and no dialog showing. Next it picks the second item and deletes it, expecting only the first and third paths to remain. That proves no stale position lingers. Last, it restores one item, presses back, waits past the delay, and checks that the dialog is not showing.